The tab bar test only checks that a guest's "My Channels" tab points its intent at RegisterActivity. It never proves the guest can actually start signing in from there. The test should open that tab as a real screen, tap the register button and confirm a sign-in request is launched. That way the guest sign-in path is really exercised.

Right now the guest step in ChannelsTabBarTest calls Screens.content(bar, "My Channels") and compares the component class name with RegisterActivity. That only tells me which activity the tab intends to host. A broken or unwired register button would still pass. The recommended tab is already driven as a live activity through Screens.tab, and I want to treat the guest tab the same way. So I get the RegisterActivity from Screens.tab, perform a click on R.id.rentatix_register_button, and check through Robolectric's shadow that the next activity started for result uses request code 20. I'm inferring that 20 is the code RegisterActivity uses for its login request, and I still need to confirm that against RegisterActivity.

While I'm in the file, I'll drop the EditText import, which I believe nothing uses now. I'll also make the box helper private, since it's only a local helper for this test. The rest of the scenario is untouched: it picks the harbour box in the recommended list and later checks the subscribed list.